The composable lambda that shows the "failed to get project" download error casts its captured target to ErrorSource, yet only ErrorResult2 carries the message that fills the text. The cast should say what the value really is, so the type is honest and the comment stops excusing a mismatch.

In case 10 of ComposeLambda12, the captured target is cast to ErrorSource and stored in errorSource. When composer.T(forced, dirty != 0) allows rendering, that value is cast a second time to ErrorResult2 to read its message. The message becomes the format argument for R.string.download_assets_failed_to_get_project, rendered through Strings.render. The comment there admits that the value must really be an ErrorResult2 even though it is typed ErrorSource. So the declared type is misleading, and the real assumption sits in the second cast.

I plan to cast target directly to ErrorResult2 and reword the comment to say that its message fills the text. I am keeping the local name errorSource and the now-redundant inner cast to limit churn; removing them is cosmetic. A target that is not an ErrorResult2 now fails at the first cast, before the composer.T check. Before, it could fail only inside the render branch. The code that builds this lambda for case 10 still needs a look to confirm it passes an ErrorResult2. A test should compose this lambda with an ErrorResult2 and check that the string is rendered with its message.